The navigation drawer's header (user picture, name and points, the selected child's picture, school name, search field and close/menu buttons) is moving to data binding so it can be bound to the current user and prefs. The app's central data-binding mapper does not know this layout yet, so inflating or binding the header through the data-binding utilities will not give back the expected header binding. The mapper should recognise the header layout and produce its binding, the same way it already does for the row and sheet layouts it handles.

Right now DataBinderMapperImpl gives each known layout an int constant, from LAYOUT_BOTTOMSHEETTIMESLOTS up to LAYOUT_VIDEOASSESMENTVIEWPAGERQUESTIONDETAILS at 59. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps each R.layout id from its module (weeklyplan, attachment and others) to that constant. In getDataBinder it switches on the constant, compares the view's tag to "layout/<name>_0" and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. The header layout in com.dratelin.main now has a generated HeaderActivityMainNavigationViewBinding with its Impl, but the mapper has no lookup entry for it. A lookup on its layout id therefore finds nothing, and the mapper probably hands back no binding at all, so code that expects the header binding would break.

The fix follows the existing pattern. I import HeaderActivityMainNavigationViewBindingImpl, add LAYOUT_HEADERACTIVITYMAINNAVIGATIONVIEW, map com.dratelin.main.R.layout.header_activity_main_navigation_view to it, and add a switch case that checks for the tag "layout/header_activity_main_navigation_view_0". The existing constants look sorted by layout name, and by that order "header_…" would land somewhere in the middle. Putting it there would shift every later value. So I append it as 60 and leave 1 through 59 alone. I also raise the SparseIntArray capacity hint from 59 to 60 so it matches the number of entries. That number is only a sizing hint, but it should stay accurate.

Edge cases: only the "_0" tag is accepted, so this assumes the header has a single layout variant. If a landscape or other qualified version exists, it would need its own tag branch, and that needs a check. The Impl constructor calls ensureBindingComponentIsNotNull with com.dratelin.data.binding.BindingAdapters. That means whoever inflates the header has to supply a DataBindingComponent that provides those adapters, or binding will fail at runtime. The caller in the main activity still needs a look for this.

Outside this file, the layout XML has to be wrapped in a layout element with the user and pref variables, BR must contain user and pref (setVariable uses them), and the drawer setup should inflate the header through DataBindingUtil and then set the user and prefs on it. A test should inflate header_activity_main_navigation_view through the mapper and assert it returns a HeaderActivityMainNavigationViewBindingImpl. It should check that setVariable accepts BR.user and BR.pref, and that a view with the wrong tag raises the IllegalArgumentException naming header_activity_main_navigation_view. It is also worth checking that the existing layouts still resolve to their own bindings.